The ID-photo screen's pager setup calls terse single-letter members, `j()` for the fragment manager and `ViewPager.f` with methods `a`, `b` and `c_` for page changes, which don't match the real support-library API. The screen should use the proper names so it compiles against the library, and swiping must still keep the highlighted tab and the title in step with the visible page.

Right now the activity builds its pager adapter from `j()` and registers a page listener through `viewPager.a(new ViewPager.f() {...})`, whose overrides are `a`, `b` and `c_`. `c_` calls `selectTab(position)` to keep the tab highlight and the title in sync. These names don't line up with the support library's `getSupportFragmentManager()`, `addOnPageChangeListener`, and `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. So the code only holds together against a stub with matching short names. I'm mapping each call to its real counterpart. I'm not rewriting the listener as a `SimpleOnPageChangeListener`, so the behaviour stays exactly as it is.

The mapping is clear from the signatures. The method taking three scroll arguments is `onPageScrolled`, the one with a single `state` is `onPageScrollStateChanged`, and `c_`, the one that receives the selected position, is `onPageSelected`. The adapter class `com.next.easynavigation.a.a_2` stays as it is for now, and it still needs a look. The offscreen limit of 2 is unchanged. Other activities (MyOrderActivity, MineConcernAc, the tab-adapter screens) get the same renaming. A test should check that swiping to a page calls `selectTab` with that index.